The player notification code no longer builds against the current project: the shared application context class now lives in the `core` package, and the way the notification asks Android 12+ to show the foreground notification immediately fails with the notification library the project uses. The playback notification has to compile again and still appear at once on API 31 and newer, without a deferral delay.

Right now `PlayerNotificationManager` imports `AppContext` from the `app` package, which no longer matches where that class lives, so the import has to point at `core.AppContext`. The second problem is in `buildBuilder`. On API 31+ it calls `setForegroundServiceBehavior(NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE)` on the compat builder. That compat method and constant are probably missing from the androidx core version in use, so this call has to go. I still want the behaviour, because without it Android 12 may defer the media notification by several seconds after the foreground service starts. The platform API provides it. So after the compat builder produces the `Notification`, I rebuild it on SDK_INT >= 31 with `Notification.Builder.recoverBuilder(mContext, notification)`, set `Notification.FOREGROUND_SERVICE_IMMEDIATE`, and build again. Below 31 the compat-built notification is returned unchanged. The `android.app.Notification` import needs checking.

I prefer this to bumping the androidx dependency, which could ripple into other files. `buildBuilder` stays free of version checks. The risk is that recovering a builder might drop something from the compat build, especially the MediaStyle session token, the actions and the delete intent. A test on API 31+ should confirm that the notification reports immediate foreground behaviour and still has its media style, actions, title and delete intent. Below API 31 the output should be the same as before.